The formatted online viewer count in room info comes out wrong on devices whose language uses a comma as the decimal separator. A count such as 12,000 should read as a short figure like "1.2", with a dot, and a whole number like "2" when the decimal is zero, whatever the device locale.

In getOnlineNumberFormat, counts above 9999 are divided by 10000.0 and passed to String.format with "%.1f". That call uses the default locale, so on a German or French device the result is "1,2" rather than "1.2". The code then checks endsWith(".0") to drop a trailing zero decimal. With a comma separator that check never matches, so "2,0" stays as it is instead of becoming "2". The number also looks inconsistent next to the rest of the UI.

I plan to pass Locale.US to String.format. That makes the separator a dot on every device, so the existing ".0" trimming keeps working as is. Rewriting the trim to accept either separator would still leave commas in the output, so I am not doing that. The change needs a java.util.Locale import. Counts at or below 9999 take a different path, which I'm leaving alone. A test should set a comma-decimal default locale and check that 12000 gives "1.2" and 20000 gives "2".